When weights are logged out of order, for example back-dating an entry to last year, the starting weight on the weight settings screen shows the most recently inserted entry and not the earliest-dated one. It should always show the user's true starting weight, the oldest entry by date, however the entries were added.

Right now getWeightStartingData orders TABLE_WEIGHT_NEW by KEY_WEIGHT_ID descending and takes one row. That means it returns whatever row was inserted last, and its Javadoc says so. For a "starting" weight that is backwards. Every new entry, even one dated today, overwrites the starting value, and a back-dated entry inserted late wins too. The fix is to sort by KEY_WEIGHT_DATE ascending with LIMIT 1, so the earliest-dated row is returned no matter the insert order. Sorting by id ascending would fix the usual case but would still break on back-dated entries. I still need to check how KEY_WEIGHT_DATE is stored, because only an ISO-style text or epoch value sorts correctly as a string or number. An empty table still yields a bean with unset fields.

The comment has to be rewritten to match. A test should store entries out of date order and back-date one, then make the settings screen rely on the local table rather than a reload, probably by taking the backend offline. It should assert the earliest-dated weight appears as the starting weight.